The holder of ready-made GL matrices in app.image.loader is called Matrix2. That name suggests a 2x2 matrix or a second version, when it really hands out 4x4 column-major constants and fresh identity arrays. It should carry a name that says what it is, so callers across the codebase read correctly.

The class only offers shared constants such as IDENTITY, ORTHOGRAPHIC and UPSIDE_DOWN, a private constructor, and identity(), which returns a fresh array. Nothing in it is "2", so the name misleads anyone reading a call like Matrix2.identity() in a shader stage. I am renaming it to Matrices, a plain holder of prepared matrices. I am not adding a deprecated alias or typealias, because every user lives inside the project and can simply be updated. The behaviour stays identical: only the class name, its constructor and the references change.

Every import and call site has to move together. That covers this OES-source renderer's transform field, FramebufferRing, BitmapTexture, TextureTransformation, CameraRecorder, PassThroughFilter, WatermarkUtils and the MatrixUtilKt helpers that copy UPSIDE_DOWN and ORTHOGRAPHIC. Any remaining files should be searched for the old name too. A successful build is the main check. A small test could confirm that identity() still returns a new identity array each call.